The review screens have no clock icon to show beside an item's due date, so due dates appear as bare text and are easy to miss. Screens that render a due date need a standard Material clock icon they can place next to it.

SessionScreens is the object that holds shared pieces for the review screens: the volatile sessionStore reference and small composable helpers such as the rounded chip. It offers nothing for drawing a clock, so any screen that wants one beside a due date would have to pull in the Material icon itself. I'll add a static ImageVector accessor on SessionScreens that returns Icons.Filled.Schedule. I'm using a getter rather than a stored field so the icon is only resolved when a screen asks for it. @JvmStatic keeps it callable the same way as the chip helper.

Other icon helpers probably follow the same pattern, such as a trophy icon for the practice summary built on the Material icons. That is why I'm reusing the Material set and not drawing a custom vector. The callers that show due dates still need a look so they can use this accessor. A test only needs to check that the accessor returns the filled Schedule icon.